When someone taps a location on a directory person's details, the map opens. Then the back button leaves the map, and the map can open a second time on its own. This happens when a later answer arrives, such as the network's after the cache's. One tap should lead to at most one map navigation.

Right now observeLocation in DirectoryDetailsFragment acts on any non-null onMelvonorMap value. It filters against this.location, navigates to the first match or falls back to Google Maps, and then calls resetOnMelvonorMap. The reset clears the result, but the tap itself stays recorded in this.location. The cached answer comes first and gets handled. The network's answer comes later as a new value that passes distinctUntilChanged. It is probably emitted while the view is alive again after back. The tap is still present, so it opens the map again. The reset alone cannot stop this, because it only clears the value that was already delivered.

I will also consume the tap. After handling, I set this.location to String.empty, and I only act when location is non-empty. A result that arrives with no pending tap is then ignored. QuickAccessContactDetailsFragment has the same observer, so it gets the same fix. The test should press back twice and assert that the primary navigation fragment is DirectoryDetailsFragment, not just some fragment other than the map.